The profile test that adds a specialization stops once the item appears in the list. Nothing checks that an existing specialization can be renamed. I want the test to go on and edit that entry through the app's edit dialog, set a new name ("Batteries"), and confirm the list shows the new name. Then a broken edit flow will fail the test and not slip through unnoticed.

Right now the test clicks btn_add_specialization and waits until the adapter of recyclerSpecialization holds exactly one item, and it stops there. I want to carry on from that state. The RecyclerView probably has no laid-out children under Robolectric until it is measured, so I'll reuse ChatTest.layout on the list first. Then I click btn_edit_specialization on the first child and grab the dialog through ShadowAlertDialog.getLatestAlertDialog. The edit dialog probably builds its EditText in code rather than from a layout with a known id, so I can't find it by id. Instead I walk the dialog window's decor view and take the first EditText I find. I'll put that walk in a small static helper, findEdit, that recurses through ViewGroups and returns null if nothing matches.

After setting "Batteries" and clicking the positive button, I wait until ChatTest.text at position 0 for special_name equals the new value. The save probably goes through the backend, so polling with waitFor fits better than asserting right away. This relies on ChatTest.layout and ChatTest.text being reachable from this test, which still needs a look. It also relies on the edit dialog being the most recent AlertDialog at that point. The test should pin down that the name visible in the list really changes after the save.